In the JSON parsing loops across the listeners, the parsed objects have throwaway names like `m` and `obj`. In the ratings loop of `PlacesResponseListener4`, a `Rating` is called `m`, which reads like a loop index or a generic map. The names should say what each value holds so the parsing code is easier to read and review. Behaviour must not change.

Inside the inner loop over `jsonArray`, each `jsonObject1` becomes a `Rating` held in a local named `m`. The code sets id, user_id, memory_id, review, created_at, updated_at and time on it and adds it to `l`, which then goes to `memoryData.setRating`. Nothing is wrong with the logic. The trouble is `m`: it reads like an index counter, and in other listeners `m` actually is one (the `memorydoclist` loop uses `int m`). Renaming the local to `rating` says what it holds and removes that confusion. I could also rename `jsonObject1` and `l`, but I'll keep this pass to the bean name, the same kind of rename to be made on `obj` elsewhere (`memoryDoc`, `muse`, `place`, `user`).

This is a pure local rename with no scope crossing. Every use sits inside the loop body, so no other code has to change. I still need to check that no other local named `rating` already exists in an enclosing scope of this method. No new test is needed. Existing parsing tests, if any, should still show the same `Rating` fields set and the same list order.